Our status-word sets are built through `f5.b0_2.U`, a helper whose name says nothing about what it does. This happens in the job screens, the media utilities and the cron run status code. Anyone reading `successWords`, `errorWords`, `completedWords`, `IMAGE_EXTENSIONS` or the inline "inactive state" sets has to go look up that helper to learn that it just makes a set of strings. I'd like these sets built with the standard Kotlin set constructor instead, so the intent is obvious where they are declared. Behaviour must not change: the same words, the same membership checks, the same screen output.

Today every word set in this file comes from `f5.b0_2.U(new String[]{...})`. These include the static `successWords`, `errorWords` and `completedWords`, the inline set checked in the subtitle logic ("error", "failed", "failure", "running"), and the six-word inactive set that appears in both `isScheduled` and the next-run formatter. The result is only ever assigned to a `Set` or used through `contains`, directly or via `CollectionsKt.contains` on an `Iterable`. So all these call sites need is a read-only set of the given strings. `f5.b0_2.U` is an unclear name for that, and it ties the code to a helper I'd rather not depend on.

The plain replacement is `kotlin.collections.SetsKt.setOf` with the same array argument. `CollectionsKt` and `MapsKt` are already imported from that package, so adding `SetsKt` fits the existing style. I considered building `java.util.HashSet` or `Set.of` by hand. `setOf` is still the better fit: it takes the vararg array exactly as the current calls pass it, and it returns a `Set` usable both as a `Set` and as an `Iterable`, which is all the call sites require. I'm fairly confident `U` is itself a `setOf`-style builder, but I should confirm it does not dedupe or order differently in a way anything depends on. Iteration order is probably irrelevant, since every use is a membership test.

I am deliberately not merging the duplicated six-word inactive set between `isScheduled` and the next-run formatter. The comment says they are exact negations, and sharing a constant would be a separate refactor. The same goes for lowercasing: lookups use `Locale.ROOT` lowercase, and the entries stay lowercase as the doc comments require. The same swap is needed in `MediaUtils` for `IMAGE_EXTENSIONS` and in `CronRun`, whose uppercase terminal-status set must keep its uppercase entries. Other files probably use `f5.b0_2.U` too and still need a search.

A test should pin down membership. `isScheduled` should be false for an enabled job in "Paused" or "DONE" and true for "scheduled". `isScheduled` and the next-run formatter must stay exact opposites, with "—" returned for inactive jobs. A "failed" status should still be prefixed onto the subtitle, and "disabled" must not count as finished under `completedWords`.